On the guest-room number-key page, confirming a number starts a background wait before the number is sent, but the typed digits stay in the shared input until that wait ends. Digits typed during the wait join the pending number, so the sent code or shown status can be wrong. They are then wiped when the wait or lookup finishes, so the user loses them. Once a number is confirmed, it should be fixed exactly as typed. Anything typed afterwards should start the next number and survive the current send, timeout or failure. The other number-key modules should behave the same way.

Today, on confirm, the page calls getsingleRemoteAllKeyList, resets InitSystem.stopThread to false and starts the "KbtNumberKey" thread. That thread polls the flag. If the flag ends the wait (i < 11), it calls sendCommandNumber(ctx), which reads cShowValue directly, builds the key frame, sends it and clears cShowValue. A failed lookup also clears it. On timeout the worker clears cShowValue itself and broadcasts the empty status. So cShowValue is read and written from the worker thread at an unpredictable time after confirm. Whatever the user typed while waiting is merged into the number being sent, and then erased.

The fix I want is to capture the digits at the moment of confirm. I copy cShowValue into a final local, clear the field on the UI thread before starting the worker, and pass the copy into sendCommandNumber as a parameter. The worker then never touches cShowValue to clear it, so all the clearing in the send path and the timeout branch goes away. I could instead guard the field with a lock or block input during the wait, but that is more machinery and still ties new input to an old request. A snapshot simply separates the two numbers. The success status now reports the channel prefix plus the captured digits. On timeout, the broadcast status is cShowValue, which by then holds only what was typed since confirm, and the comment should say so.

One edge case is a null key list. The old comment said the input was kept, but with the snapshot those digits are already gone, so I need to reword that comment. The sibling modules (music, group and KTV number keys) share the pattern and get the same treatment. A test should confirm a number, type more digits before the flag is set, and then check two things: the frame and status carry only the confirmed digits, and the later digits remain in cShowValue after a send, a failed lookup and a timeout.